The script opcode handlers in this class still refer to ScriptState fields by their old names. Every handler that pops from or pushes to the int stack goes through the generic stack-pointer field. The config-handler invoker reads its operand and operand mode through the old instruction-index field. ScriptState now keeps a dedicated pointer for the int stack and exposes the instruction index under a different name, so these handlers must move to those fields. Otherwise they stop compiling, or they read and write the wrong stack slots. Behaviour must otherwise stay exactly as it is.

The handlers here are small opcode bodies that talk to ScriptState directly. invokeHandler indexes currentScript.operands and operandModes with scriptState.counter times a constant. It then pops one int and passes it to the chosen ConfigHandler. openWidgetAt and getWidgetField pop a component id. getWidgetField, pushFlagState and pushCharIndex write a result into the slot just below the adjusted pointer. All of that int-stack traffic currently goes through scriptState.stackPointer.

The need comes from ScriptState itself. The int stack now has its own pointer field, intStackPointer, and the value that indexes the current instruction's operand is reached as priority, not counter. The name priority is unclear for an instruction index, but it is the field the rest of the code now uses. Other handlers, such as pushVisibleState, pushCounter, pushBooleanState and pushDefinitionField, are being moved to intStackPointer in the same way. This class has to follow, or it breaks or quietly uses a pointer that no longer tracks the int stack.

I'm doing a straight rename at each access, not adding helpers on ScriptState like popInt or pushInt. A helper would tidy this up, but it would touch many files. It would also change the exact arithmetic of each expression, and the goal is zero change in behaviour. Each expression keeps its multiplier and its compound assignment. That includes the -= -907097457 pattern used for a pop and the -= 907097457 followed by - 1 used to store a result. Only the field name changes. I also keep the order of evaluation: in the write-back handlers the pointer is adjusted inside the index expression, before the value is computed and stored.

pushCharIndex is the case that needs care. It starts by adjusting scriptState.stackPointer by -1814194914. It then reads fontId and charCode from the two slots at the pointer, and finally writes one result. I'm moving the two reads and the write to intStackPointer. The opening adjustment still names stackPointer. That pattern also shows up in testInterfaceAccess, pushLookupResult and pushArrayLength. Whether that first adjustment should also move to intStackPointer needs a look against ScriptState before I call these handlers finished. If it stays on the other field, the reads and the write would no longer line up with the pop. The charCode == -1 branch only skips the font load, and it uses the same pointer arithmetic as the other branch.

Beyond this file, every remaining reference to the old stack-pointer and counter names in opcode handlers needs the same treatment. That includes uses in other classes that aren't changed alongside this one, so a project-wide search for the old names is worth doing. The comments in invokeHandler and openWidgetAt describe behaviour that stays the same: mode 0 picks the primary map, and the upper 16 bits of the component id pick the context. They need no edits.

A test should run each handler against a ScriptState with a known int stack and pointer value, then check the pointer and slot contents afterwards. For getWidgetField, the popped component id's slot should end up holding hairOffset times its multiplier, and the pointer should be back where it started. For pushCharIndex, a char code of -1 should leave -1 in the result slot. For invokeHandler, operand modes 0 and non-zero should each pick the expected handler map for the instruction selected by priority.